The map screens built on MapActivity call the map library through calls whose names are unclear, such as uiSettings.b(false), map.b(...) and mapView.a(). It is hard to tell which settings are switched off or which lifecycle step runs. Showing the parking pin also fails when it happens before the map is ready, because the code falls into the null-field path, h.b("googleMap"). Booking screens such as BookingActivity build on this class. Pin display must work at any point in the activity's life, and the code should say what it does.

Today onMapReady turns off three UI settings through single-letter calls, and the comments do not say which settings they are. From the intent of the screen, a fixed preview map, I read them as zoom gestures, scroll gestures and the map toolbar. I will write setZoomGesturesEnabled, setScrollGesturesEnabled and setMapToolbarEnabled, each with false. The same applies elsewhere. The camera move after placing the pin becomes animateCamera with CameraUpdateFactory.newLatLng, which matches the comment about keeping the zoom. In the lifecycle, mapView.a() becomes onResume and mapView.a(null) becomes onCreate(null), so the MapView plainly receives the activity's calls. The adapter and fragment in the same project get the same renaming, so the map calls read one way across the code.

The real bug is in the marker method. When this.googleMap is still null, the code calls h.b("googleMap"). I am not sure exactly what h.b does, but the existing comment says this path is reached before onMapReady, and the pin never shows. I will return early instead. A subclass such as BookingActivity may ask for the pin in onCreate, before getMapAsync has answered, so this case is not rare. I considered keeping a queue of pending markers, as the fragment does with its list of map actions. Here the comment says onMapReady already goes through setupProgressDialog, which should show the pin from the stored location. I still need to check that setupProgressDialog really re-adds the marker. Otherwise an early call loses the pin.

A test should call the marker method before onMapReady and expect no crash, and then expect the pin after the map is ready. It should also check that the map has zoom, scroll and the toolbar turned off.